Several presenters name their provider or manager fields after something they are not. For example, ShortVideoPresenter keeps a TrashCacheProvider in a field called shortVideoManager. Readers then expect a different type and role. Each field name should match the type it holds, so the presenters read consistently and are easier to maintain.

In ShortVideoPresenter the public final field shortVideoManager holds a TrashCacheProvider. The constructor creates it, and getResult() reads getTrashCacheCategory() from it. The name suggests a short-video-specific manager, which misleads anyone reading the scanning code. The same mismatch appears in other presenters. JunkDirPresenter calls its FileCategoryProvider "scanner", JunkDirStatsPresenter uses "statsScanner", and WifiListPresenter uses "wifiManager" for a WifiListManager, which is easily confused with the platform Wi-Fi manager. I am renaming each field to follow its type: trashCacheProvider, categoryProvider, and wifiListManager.

This is a pure rename, so behaviour stays the same. The field remains public final and is initialised the same way, and getResult() still delegates to the same call. Because the field is public, other classes may read shortVideoManager directly. I still need to search the project for those references and update them, or the build breaks. A compile plus the existing scan flow is enough to confirm this. A test would only need to check that getResult() still returns the provider's trash cache category.